On the teacher's wrong-question list screen (错题集), a teacher who teaches different subjects in different classes gets the wrong class after switching subject. If the 学业 tab passes, say, 语文 in 初一(2)班 first and 数学 in 初一(1)班 second, then picking 数学 in the subject selector should show 初一(1)班 and list that class's wrong questions for 数学. Instead the class from the other subject appears to stay selected. Each subject should bring its own class with it, so teachers never see questions for a class they don't teach that subject in.

JsCuotijiActivity gets two parallel lists through its Intent: vrkkmList holds the subjects and vrkkmbjList holds the subject–class pairs, each tagged with kmh. The subject selector sits behind js_layout_km and the class shows in ed_js_pop_bj. My suspicion is that picking a subject only updates the subject and leaves the class that was chosen at startup, probably the first pair in the list. That pair belongs to 语文, so after switching to 数学 the screen asks for 数学 in 初一(2)班. The class has to be chosen again from the pairs whose kmh matches the picked subject. Carrying the old class over whenever it happens to also exist for the new subject would be a tempting shortcut, but here it does not exist for 数学. It is also not what the screen means.

I want a test that uses the exact ordering that breaks things: 语文/初一(2)班 first, 数学/初一(1)班 second, with testh 101 and xxh 1001 on every record and xdh 2 and njh 7 on every class pair. The test builds the activity with those extras and lets ServerRule settle the first load. It clicks js_layout_km and uses JsScreens.pick to choose 数学. Then it checks two things. The first is that the class field now reads 初一(1)班. The second is that js_ctj_list holds 8 rows, the figure I expect the server fixtures to return for 数学 in that class. Checking only the label would miss a fix that updates the text but still sends the old bjh with the request. Checking the count ties the label to the data that actually loads.

Whatever code reloads the list after a subject pick also has to pass the matched pair's bjh. That still needs a look once the selection logic changes.